View models across the app import BaseViewModel, SingleLiveEvent and LoggingManager from a confusing mix of short, inconsistent packages. This web-view view model is one of them. Each class should resolve to its single shared home so the code compiles against one consistent set of base types and stays maintainable.

Right now this view model pulls BaseViewModel from `base`, SingleLiveEvent from `util`, and LoggingManager from `logging`. Other view models reach the same three types through still other short packages: `fi`, `n3`, `ti`, `livedata`, `events`, `utils`, `core`. That scatter means the same class is spelled many ways, and any module that stops exposing one of those aliases breaks compilation. The fix is to point every import at the canonical locations. BaseViewModel and LoggingManager come from `uz.click.evo.core.base`, and SingleLiveEvent comes from `com.app.basemodule.utils`. Nothing else in this file's logic changes. I leave the other odd imports here, such as `network.UrlNotAllowedException`, alone for now, though they probably deserve a look later.

I am doing this across the whole set of view models at once, not file by file. A half-migrated tree would still compile against two copies of each type, and subclass or LiveData type checks could disagree between them. I need to confirm that the canonical BaseViewModel and LoggingManager keep the same API the old ones had, since constructor calls like `BaseViewModel(loggingManager)` depend on it. The real check is that the module builds cleanly. A quick test should instantiate this view model with a LoggingManager and observe one SingleLiveEvent emission.